On the trial-task detail screen, claiming the reward for trying an app works only on the first attempt. If that claim does not go through, the user sees "任务还没有完成，请继续努力！" but returning to the screen never sends the claim again. This can happen because the server says the task is not done, the reply cannot be read, or the network fails. The user has to leave and reopen the task to get the reward. A failed claim should be tried again the next time the screen comes back, and a successful one should still never repeat. Separately, tapping the trial button for an already-installed app crashes if the task details have not loaded.

Right now `istime` is set to true when the activity is created and acts as a one-shot guard in `onresume`. Once `isTimeFinish` holds, the code returns if `istime` is false. Otherwise it clears `istime` and sends the claim request. Nothing ever sets `istime` back. So any outcome other than success leaves the guard down for the life of the activity. That covers a reply that does not confirm the reward, an exception while parsing it, a non-success response, and `onFailure`. Each of those paths shows the "not finished" toast, and the user cannot claim again.

My fix is to raise `istime` again in each of those four failure branches, right next to the toast, and leave the success path as it is. I could instead stop clearing the flag before sending. But then a second resume while a request is still in flight would fire a duplicate claim. Clearing first and re-arming only on a known failure keeps it to one request at a time, and a successful claim still cannot be repeated. Re-arming only in `onFailure` would not be enough, because the server's "not done" answer and parse errors are the more common failures. I also need to update the two comments that describe the guard, since they currently say the claim is sent at most once.

In the `shiwan_btn` click handler, when the app is already installed, the code opens it and reads `dataBean.getRequire_time()` with no null check. The details may not have loaded yet, or may have failed to load, so I will show that toast only when `dataBean` is non-null.

Tests should check four things. A failed claim followed by a resume sends exactly one new request. A successful claim followed by a resume sends none. Two resumes before any response produce only one request. Tapping the trial button with the app installed and `dataBean` null neither crashes nor shows the duration toast.